The login store needs a plainly named way to save the float view's function menu for the account. The setter for the migrate-code-login flag is misleadingly named "first", though it stores whatever value is passed. Both names should say what the calls actually do.

Today the store keeps the float view's FunctionInfo through setFloatViewFunInfo. getFloatViewFunInfo reads it back as a string from ACCOUNT_STORAGE under PREF_FUNCTION_INFO. The migrate flag is written by setFirstMigrateCodeLogin as a boolean in PREF_STORAGE_NAME under PREF_FIRST_MIGRATE_CODE_LOGIN. The "First" in that name suggests a one-time latch, but the method writes true or false as given. So I am renaming it to setMigrateCodeLogin and keeping the preference key and storage file unchanged, so values already stored still read correctly.

For the menu, I am adding saveFunctionInfo, which just delegates to setFloatViewFunInfo. I am not renaming setFloatViewFunInfo, because FloatViewManager still calls it after get_sdk_param succeeds, and keeping both means existing callers stay valid. Every caller of setFirstMigrateCodeLogin elsewhere has to move to the new name, and I still need to find them. A test should check that a FunctionInfo saved through the new method comes back equal from getFloatViewFunInfo, and that setting the migrate flag to true and then false reads back through the same key each time.